When someone opens the Bang Rak chat and it is still empty, they should get a welcome that explains the coach and offers suggested questions. Tapping a suggestion should send it as their own message and get a reply. Afterwards the welcome and the other suggestions should go away. This gives new users an easy first step into the coach chat.

Today the shell test only checks that tapping 💬 opens "Tanya Bang Rak" and that the history is loaded with a single GET /api/bangrak. It never checks what an empty chat shows. The chat screen builds its message list through a list-content class. On the Kotlin side, the generic clickable-card ListParts helper is going away. The list content now passes ChatScreen's navigate on to its items as a Callback unchanged, instead of a function cast. That way the bubble's links, and probably the suggestion taps, reach the real handler rather than a wrapper.

The test should pin down the behaviour end to end. The greeting "Coach pribadimu yang paham datamu." appears once history has loaded. Tapping "Recovery-ku gimana? Hari ini boleh latihan berat?" produces exactly one POST /api/bangrak. The reply text "Data HRV-mu belum cukup" shows up. After that, neither the greeting nor another prompt such as "Menu makan hemat tapi proteinnya cukup?" is still shown. I need assertFalse for that last check, and the test name should be changed to say what it now covers.